The title screen's sprite setup and stripe-drawing code in TitleScreen is hard to follow because its local variables carry meaningless names like iArr, iArr2 … iArr6, n3 and n4. Anyone touching the scrolling background stripes or the particle setup has to trace every array and counter by hand to learn what it holds. I want these locals renamed so each name says what the value is for, such as the stripe row table, the current y position or the particle frame data. Behaviour, drawing output and every call must stay exactly as they are.

Right now buildSprites builds six int arrays named iArr through iArr6 and passes them to the ParticleSystem constructor and to particles.init. drawStripes builds a five-row table of five-int rows called iArr and computes this.viewY / 4 % this.height into n3. It then calls drawStripeRow and drawStripeMarkers at n3, and again at n3 - this.height when viewY is non-zero. drawStripeRow and drawStripeMarkers each copy startY into a running counter, n4 and n3. The counter advances by rows[i][0] per row, and drawStripeMarkers draws triangles before and after advancing when rows[k][1] or rows[k][3] is non-zero. The logic is fine. The names just tell a reader nothing.

I want to rename locals only. I won't restructure anything or pull the magic numbers out into constants, even though the literal arrays and colours like 0xeed6 and 0x5fffe7 suggest that would help. Giving those constants names means claiming what they mean in the rendering, and I'm not sure enough for that yet. Keeping to renames inside method bodies means no signature, field or call site changes, so no other file needs to change.

For the stripe code the names are easy to justify. The two-dimensional table is the per-row spec, so rows matches the parameter name already used by the helpers. The scroll-derived offset is the top of the stripe band, so top. The running counters in both helpers are plain y positions, so y. Using one name in both helpers also makes the parallel between the two loops plain to see.

The particle arrays are harder. The one passed to the constructor is used as per-particle offsets, so I'll call it baseOffsets, though that is a best guess from where it goes. For the init arguments I'll call the first frameTypes and the last frameLayers. The middle three I'll name firstUnused, secondUnused and thirdUnused. That signals I couldn't give them a confident meaning, and it beats inventing semantics. Someone should probably check ParticleSystem.init later and rename them properly, or confirm they really are ignored.

The edge cases to watch are all about not changing values. Each renamed local has to keep exactly the same initializer and reach exactly the same argument position. The order frameTypes, firstUnused, secondUnused, thirdUnused, frameLayers must match the old iArr, iArr2, iArr3, iArr4, iArr5. baseOffsets must replace iArr6 in the constructor. I also need to make sure no new name shadows a field. top and y don't clash with viewX, viewY, width, height, canvas, particles or model, so this.height and the rest still resolve as before. In drawStripes the second pass still has to use top - this.height under the same viewY != 0 condition.

There is no behaviour to add a test for. A useful check would be a rendering snapshot of the title screen at a few viewY values, including zero and a value that wraps past height. It would confirm the stripes, triangles and particle spawn area come out pixel-identical before and after. Beyond that, a clean compile and a visual pass over the title screen should be enough.